EventObserver is written against unclear short names (it imports androidx.lifecycle.v_2 and overrides a method called b) instead of the real LiveData Observer interface and its onChanged callback. The code is hard to read and does not line up with the actual androidx lifecycle API it should implement.

Today EventObserver extends v_2<Event<T>> from androidx.lifecycle and overrides b(event). The role it plays is clear from its KDoc, which already refers to [Observer] and [Event]: it unwraps an Event with getContentIfNotHandled and forwards non-null content once. So v_2 is the lifecycle Observer and b is onChanged. I'll import androidx.lifecycle.Observer, implement Observer<Event<T>>, and rename the override to onChanged. The body stays as it is, so null or already-handled content is still dropped.

The same unclear names show up elsewhere, and v_2 means different things by package. In androidx.lifecycle it is Observer, while pd.v_2 is the RxJava Observer. Every spot has to be resolved by its package, not by its short name. SingleLiveEvent and FunctionObserver use the lifecycle Observer and need the same rename. Callers that pass EventObserver to LiveData.observe should compile against the real signature, and I'll probably check them. A test should check that an already-handled Event never reaches the callback and that new content is delivered exactly once.